ModeRenderer, and the Compose callables around it such as PlaceholderComposable, PlaceholderContent and ScreenContent, refer to core library types through short, unclear names. These include the three-argument function interface, the composer, the modifier, the Unit singleton and the composer's empty sentinel. Nobody can tell what these classes implement or which Compose objects they pass around without chasing each alias. I want these types written as the real Kotlin and Compose types they are. This makes the classes readable and lets them line up with the library's own API. Runtime behaviour must not change.

ModeRenderer implements Q1.f_2 and takes three arguments in invoke. In mode 0 it treats p1 as snackbar data and p2 as a composer, which it casts back and forth between K.m_2 and K.q_2. It reads changed flags from p3. Then it either skips through P() or opens a group keyed per branch with V. From there it calls the design-system Snackbar or the fallback H.q1_2.b renderer, closes with p(false) and returns D1.H_2.a. Every other mode remembers an alpha animatable and an effect. It runs the effect keyed on D1.H_2.a, remembers a layer block, and returns p1 wrapped through androidx.compose.ui.graphics.a_2.a. To decide whether a cached slot is unset, it compares against K.l_2.b.

None of these names says what it is. From how they are used, Q1.f_2 is clearly kotlin.jvm.functions.Function3, Q1.e_2 is Function2 and Q1.c_2 is Function1. D1.H_2.a is kotlin.Unit.INSTANCE and W.o_2 is androidx.compose.ui.Modifier, with its Companion as the start of a modifier chain. K.l_2.b is the composer's empty marker. K.m_2 and K.q_2 are both the composer. The sibling classes use the same aliases, so I am renaming all of them to the real types in one consistent sweep. That keeps a reader from seeing Modifier in one file and W.o_2 in the next.

I am writing fully qualified names inline rather than adding imports. The file already qualifies things like androidx.compose.foundation.layout.a_2, so inline qualification fits that style. It also means I don't have to check for name clashes with the remaining short names in the file. For the empty sentinel I am using Composer.Companion.getEmpty() instead of a field reference, since that is how the library exposes it.

The tricky part is that K.m_2 and K.q_2 both become androidx.compose.runtime.Composer. The casts inside mode 0 and the default branch then turn into casts from Composer to Composer. They are redundant, but harmless. I am leaving them in place so this stays a pure type rename and none of the group structure moves. The V/p(false) pairing that the comments describe must stay exactly balanced, and so must the endFlag handling and the masks 6, 14 and 19. The method calls on the composer in this file keep their short names: f, B, P, V, p, K, f0 and h. In PlaceholderContent, B and P become getSkipping and skipToGroupEnd. I still need to confirm that every call left short here resolves against Composer, and that the K.a0_2 declaration in PlaceholderComposable still accepts getEmpty(). Several names are outside the scope of this rename and stay as they are: n.d_2, H.f1_2, x.d_2, H.q1_2, K.d_2.e and the graphics a_2.a helper.

The other changes follow the same mapping. PlaceholderComposable implements Function3 and uses kotlin.Unit for its effect key. PlaceholderContent implements Function2. ScreenContent implements Function2, and its field and constructor parameters take Modifier, Function0, Function1 and ComposableLambda. Its Javadoc names those types too, so the documentation doesn't keep mentioning the old aliases. Further files probably need the same treatment, because anything that still names Q1.f_2 or W.o_2 when it passes these objects around would disagree with the new signatures.

The tests should pin down that nothing observable moves. The project must compile with the renamed types. Mode 0 must still return the Unit singleton and must still open and close one balanced group in whichever snackbar branch runs. The default mode must still return a modifier that is p1 with the alpha layer applied. The remembered animatable, effect and layer block must be reused on recomposition rather than recreated, which exercises the comparison against the empty sentinel.